The shared layout helper on myComponentUtil, which places a component into a GridBagLayout panel at a given grid position and span, is named addCompToGradBayLayout. That looks like a misspelling of "GridBag". Anyone searching for GridBag helpers misses it, and new code tends to repeat the typo or guess the wrong name. The helper should be named addCompToGridBagLayout, and every dialog that lays out panels with it should use the corrected name. Layout and behaviour must not change anywhere.

Today this dialog's _init_dlg builds two GridBagLayout panels through myComponentUtil.addCompToGradBayLayout. In panelLabel it places SANnet_JLabel, SANnet_choice and a 150-pixel horizontal strut across row 0. In panelBtn it stacks Add_JButton, a 15-pixel vertical strut and Remove_JButton down column 0. Each call passes the shared paneConstraints, then x, y, width and height. The only problem is the helper's misspelled name. The call structure is fine.

I'm renaming the method on myComponentUtil itself rather than adding a correctly named alias that delegates to the old one. An alias would keep both spellings alive and let the typo spread. Because this is Java, removing the old name makes the compiler point at every caller that still uses it. That means every file calling the helper has to change together, including the SANnet property dialog, authorize_SP_dlg, hwmask_hba_dialog, caction_feedback_dlg and probably others. I still need to search the whole project, including any reflection or string-based lookups, to be sure nothing refers to the old name in a form the compiler won't catch.

In this file I change only the method name. The arguments, their order and the sequence of calls stay the same. That order matters because paneConstraints is reused, and other dialogs depend on when fill and weightx are changed between calls. No dedicated test is really needed. A clean build with no remaining references to addCompToGradBayLayout is the main check, plus a quick visual look at this dialog to confirm the label row and the button column are laid out as before.